In the help-me-find-a-house wizard, the next button on HelpUserFindHouseActivity can be tapped before the user has picked a layout on the first step. Its label also never shows that the last step will submit. The button should stay disabled until a choice is made, and it should read 下一步 while moving between steps and 确定 on the final step. That stops users from moving ahead with empty selections and makes it clear when tapping saves the intention.

Right now the activity's binding does not track any observable fields. It is built with zero of them, and onFieldChange always returns false, so whatever the view model holds has no effect on next_button. The button's text and enabled state are never bound. I'll give HelpUserFindHouseViewModel two LiveData fields, buttonText and nextEnabled, and register both in the binding as local fields 0 and 1. Once dirty, executeBindings pushes their values into nextButton through setText and setEnabled. Because of that, the variable flag for setViewModel moves to 0x4 and invalidateAll moves to 0x8. Binding to LiveData is the better choice than having each fragment poke the button directly, because the three fragments already sit behind one view model. I still need to check that the view model sets nextEnabled to true when a layout is picked and swaps the text on the third step. A null nextEnabled value unboxes to false, which happens to be the disabled state we want at the start.

The test has to pin down three things. Before any pick, next shows 下一步 and is disabled. After the first pick it is enabled. On step three it reads 确定 before the final click. It also still has to check that a houseIntentions row gets saved. I'll change next to be a TextView so the test can read its text, and use TestServer.onScreen for the final-label check.